The contract DTOs repeat the same validation messages as hand-typed literals: "Invalid Vendor Code", "Invalid Site Code", and the min/max wording like " field must be greater than 1" or " field must be Less than or Equal To 5000". Every copy has to be kept in step by hand across the BP, RP, fuel, rent, manpower and Fauji DTOs, and they already drift. I'd like these messages defined once and shared across the DTOs. The text API clients receive today should not change.

Right now each DTO carries its own copy of the message strings in its `@Pattern`, `@Min`, `@Max`, `@DecimalMin` and `@DecimalMax` annotations. In `BPContractProfileDTO` the `vendorCode` and `siteCode` patterns say "Invalid Vendor Code" and "Invalid Site Code". `creditPeriod` says " field must be greater than 1" and " field must be Less than or Equal To 5000". `mgAmount` has a bound of 1.00 to 9999999999.00, with messages ending in "0.00" and "9999999999.00". The same literals show up in the RP, fuel, Fauji, manpower, rent and other BP DTOs, with small spacing differences. The fuel one, for example, has a double space before "ZERO" and "5000".

I'll move the fixed parts into the shared `Constants` class: a vendor-code message, a site-code message, and a min/max prefix. Annotation attributes must be compile-time constants, so these have to be `static final String`. Each annotation then writes `FIELD_MIN_VALUE_ERROR_MESSAGE + "1"` and so on, which is still a constant expression. I keep the numeric suffix at the use site because the bound differs per field. Putting every full sentence into its own constant would multiply entries for no gain.

The prefix constants probably need a leading space and a trailing "than " or "To " so the concatenated text matches today's wording. Fuel then passes " ZERO" and " 5000" to keep its double space. I need to check the constant values carefully against every old literal. The suffix reproduces the current text even where it does not match the bound, such as "greater than 0.00" on a 1.00 minimum. That mismatch is worth raising separately rather than quietly changing here.

A test should validate each DTO with a bad vendor code, a bad site code, and out-of-range `creditPeriod` and `mgAmount` values. It should assert the violation messages exactly, so any spacing drift shows up.